When a page starts a session through refreshSession, only the signed-in account's printer settings and printers are set up. The account's general app settings are never loaded, so screens such as checkout may read stale or default values. Starting a session should load the account's settings as well.

Today refreshSession stores the mode, calls PrinterConfigInit.initPrinterConfig() and starts PrinterConfig.printerService. Nothing in this path loads the account's AppConfig settings. Other code reads AppConfig fields during the session, for example GratuityConfig reading gratuityEnabled and tipRecommendEnabled, and the checkout reading isSkipShoppingCardCalc and smsVerifyConfig1205. Those values are then left at whatever they were before, possibly another account's or the defaults.

I plan to call AppConfig.loadSettings() at the top of refreshSession, before the printer init. Printer setup and the services it starts probably depend on those values, so the order matters. I prefer this to loading lazily inside each reader because one load per session start keeps every reader consistent. I still need to check that loadSettings is synchronous and safe to call again on each refresh. A test should confirm that after refreshSession, AppConfig reflects the signed-in account's stored settings before the printer service starts.